The gallery screen's folder-scanning and list-loading code is cluttered with throwaway local variables. The SDK version is cached in an unclear `i3`. Screen height and width are copied into `final` duplicates before every background thread or handler post. The intent extras are copied into a separate `bundle` alias. This makes the logic that picks a folder per Android version, and the thread hand-offs, harder to read than they need to be. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same folders are scanned, on the same threads, with the same pager setup.

Each of `scanBusinessFolder`, `scanWhatsappFolder` and `scanGbFolder` receives `height` and `width` and, if `statusDirectory` exists, starts a `Thread` that calls the matching load method. The load methods fill `mediaList` off the UI thread and then post to `handler` to run the matching pager setup. Before each anonymous `Runnable`, the code copies the two parameters into locals: `heightPixels`/`widthPixels` in the scan methods, `finalHeight`/`finalWidth` in two load methods, and `height2`/`width2` in the GB one. The Business and WhatsApp scans also read `Build.VERSION.SDK_INT` into `i3` and branch on it. Above 29 they use Pictures, on exactly 29 they use DCIM, and otherwise they use the legacy `StatusFileUtils` directory. The setup code copies `this.extras` into `bundle` and reads `StringPos` from that alias.

None of these copies do anything. Java 8 anonymous classes can capture effectively final parameters directly, so the `final` duplicates are noise. `SDK_INT` is fixed for the life of the process, so reading it twice in the if/else-if gives the same branch as caching it. `bundle` is just another name for `this.extras` within one method body. The companion cleanup in the page-change listener removes `BigScreenPhotoActivity` aliases of `activity` and a cached `sdkVersion` in the same spirit, so I am applying one consistent style.

The alternative the code suggests is to keep the locals and give them better names. That still leaves two names for one value at every call site, which is the real readability cost. Converting the `Runnable`s to lambdas or reworking the threading into an executor would be a larger change. It would blur the point of a no-behaviour-change cleanup, so I leave the anonymous classes and the thread/handler split exactly as they are. I also keep the comments about the scan running on a background thread and the pager being set up on the main thread through `handler`, since they still describe what happens.

The one compile-time risk is effective finality. Capturing `height` and `width` directly only works if nothing in those methods assigns to them. I need to check each scan and load method body for any reassignment before the capture point. If one exists, that method must keep a copy. For `this.extras`, each read goes through the field instead of a local. This matches the old behaviour as long as nothing changes the field between the null check and the `getInt` calls inside the same method. That probably holds, since it all runs synchronously on the main thread, but I should confirm nothing else writes `extras` concurrently.

Nothing else in this class needs to change. The branches on `saveExtra` ("WSave", "BSave", "GBSave") stay the same. A null `extras` still leaves `media` null, and an unrecognised value still scans nothing. The companion listener edits are independent and only touch how `activity` and the SDK version are referenced there.

A test should pin down parity rather than new behaviour. For each of SDK levels above 29, exactly 29 and below 29, the Business and WhatsApp scans should resolve to the Pictures, DCIM and legacy directories respectively. The GB scan should always use `alternateSaveDirectory`. The display height and width passed in should reach `setupBusinessPager`, `setupWhatsappPager` and `setupGbPager` unchanged. `currentPosition` should come from `StringPos` for each recognised `saveExtra`, and a missing extras bundle should leave `media` null with no scan started.